The bitmap helper in DeviceUtil is called loadBitmap, which says little about what it does. The feature check is called hasSystemFeature2, which suggests a second variant without saying how it differs. The handler in OngoingFragment is called OngoingHandler, which names where it lives rather than what it handles. Readers of the checkup screen and the test screens keep having to open these helpers to learn their job. I want them renamed so each name states its purpose, with every caller updated and no change in behaviour, images or feature detection.

In OngoingFragment, every image is built the same way: a call to DeviceUtil.loadBitmap with the activity and a drawable id, then setImageBitmap on an ImageView. That covers the five group headers in the groupInd switch, the per-item test background, the item icons looked up by name through getResources().getIdentifier, the mistake/ok/retry result icons chosen by items[i].score, the localized IAP image for hant and hans with the English one as fallback, and the page background checkup_bg. The fragment also keeps a field handler built as new OngoingHandler(this), next to fetchTextRunnable, which is a ConfigWaitTask.

The code works. The problem is that the names hide what the pieces do. loadBitmap reads like a generic loader, when it probably decodes a raw drawable resource into a Bitmap. Calling it decodeRawBitmap says that at the call site. OngoingHandler only says which fragment owns it. Because it sits beside the text-fetch runnable and the IAP area, it probably delivers the fetched price text back to the UI. I still need to confirm that in its handleMessage, and if so PriceTextHandler is the honest name. The test screens have the same issue. TestView_Bluetooth, TestView_Flash and TestView_Receiver call DeviceUtil.hasSystemFeature2, and nothing says what the "2" means, so I'll rename it to hasSystemFeature.

A rename is the right tool here. I could wrap these calls in a new helper that loads and sets the image in one step, or merge the five group cases into an array lookup. Both would change the shape of the code and mix behavioural risk into what should be a purely cosmetic change. Keeping the same signatures and only changing names means the compiler finds every stale reference. Each call site stays readable on its own. I'm also not tempted to add deprecated aliases for the old names, because they would just keep the unclear names alive.

There are a few edge cases. The icon and IAP lookups pass getIdentifier results straight through, and getIdentifier can return 0 for a missing name. Whatever the helper does with that today, it will keep doing, since its body doesn't change. For hasSystemFeature, I need to check that DeviceUtil doesn't already have a method with that name and the same parameter types. If it does, renaming the "2" variant would clash or quietly change overload resolution. The callers pass both a PackageManager constant and a literal string ("android.hardware.microphone"), so the signature takes a String either way.

Beyond this fragment, the rename reaches DeviceUtil itself, where both methods are declared. It also reaches the handler class file, which has to be renamed along with its type, and every other activity or fragment that calls loadBitmap or hasSystemFeature2. The three test views above are the ones I already know about. A project-wide search should find the rest, including newer screens such as a gyro test that builds its own Bitmap background. Any ProGuard keep rules or reflection that name these members need a look too.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, the checkup screen should still show the same group headers, item icons, result icons and background. The IAP image should still switch between hant, hans and English. The price text should still arrive through the handler. And the Bluetooth, flash and microphone checks should still take the same branch on a device with and without each feature.